Some names in the aquatic mod misdescribe what they hold. In the piranha entity, the synced boolean called LEADER is set from isFollower, so it is true when the fish follows a leader, not when it is one. Related names are also off, such as the misspelled swordfish ridden flag and the sandwich item's field name. Rename them so that readers and client code are not misled.

In PiranhaEntity the companion object defines a synced boolean accessor named LEADER. defineSynchedData registers it with a default of false, and on the server tick it is written as entityData.set(LEADER, isFollower). So the flag means "this fish is following a leader," while the name says "this fish is the leader." Anything that reads it, probably client-side rendering or animation, would see the opposite of what the name suggests. I'll rename it to HAS_LEADER. I'm keeping the value and its semantics as they are rather than flipping the stored value to match the old name, because whatever already reads the flag depends on it meaning "follower."

This is a pure rename. The define call, the serializer and the default stay the same, so the wire behaviour is unchanged. I need to update every reference, and any other readers of PiranhaEntity.LEADER in the project still need a look. The same cleanup renames the swordfish IS_RIDEN to IS_RIDDEN, along with its tests, and renames the buterbrod item field to sturgeonCaviarSandwich. The registry id "sturgeon_caviar_sandwich" stays the same. No new test is needed for the piranha rename, since compiling proves the references line up.